The sharing helper class has accumulated terse and misleading local names that make it harder to read and review. The artist share method takes a parameter called `a`, and the image loader calls its bitmap `b`. The post-execute callback names a `Uri` "imageUrl". `getShortPath` copies its listener into a second local just so the anonymous HTTP callback can reach it. I want this tidied so names say what they hold and the redundant alias goes away. Sharing artists, stations and images, short links, and error handling must behave exactly as they do today.

Right now `shareArtist` receives an `Artist a` and builds the share URL, subject, message and cover endpoint from `a.getId()` and `a.getName()`. The image-loading task's `doInBackground` fetches a bitmap through Picasso into `b` and passes it to `getUri`. `onPostExecute` hands a `Uri` named `imageUrl` to `listener.onBitmapUriLoad`. In `getShortPath` the `listener` parameter is not final. So just before `HttpClient.newCall(request).enqueue` the method copies it into `final OnShortPathLoadListener shortPathLoadListener`. The inner Callback's posted Runnable then calls `shortPathLoadListener.onShortPathLoad(url)`. None of this is wrong, but the names get in the way.

The alias exists only because an anonymous class can capture only final (or, with newer language levels, effectively final) locals. The direct fix is to declare the parameter `final` and use `listener` inside the Runnable. That removes a second name for the same object. The early `if (listener == null) return;` guard still applies to the same reference, so the callback cannot reach a null listener any more than before. I mark it explicitly `final` rather than rely on effectively-final capture, because the `context` and `dialog` parameters in that signature already carry `final`. The rest is pure renaming: `a` becomes `artist`, `b` becomes `bitmap`, and `imageUrl` becomes `imageUri`, since it is a `Uri` and not a URL string. Each rename is local to its method, so nothing outside the class is affected, and the public signature of `shareArtist` keeps its types.

There is no behavioral change to test beyond ordinary regression checks. Sharing an artist should still produce the same URL and strings. The short-path success path should still invoke `onShortPathLoad` on the handler thread. The bitmap task should still return the same Uri, or null after an IOException. A build confirming the anonymous classes compile with the captured final parameter is the main thing to verify.